On Android, most of the call integration module is a placeholder. Reporting an incoming call, starting an outgoing call, marking a call connected or ended, holding, and the ongoing-call notification controls all do nothing and resolve with canned values such as true or an empty map. The forward-to-mobile and send-to-AI settings are not saved, and the biometric methods claim "granted" on a platform where they are not supported. JS therefore cannot trust anything these calls return. Android should really place, track, hold and end calls, drive the ongoing-call service, save the settings, and report biometrics honestly as unavailable.

Today the Kotlin module does real work in only a few places. `setup` registers a self-managed `PhoneAccount`. `diagnostics`, `openFullScreenIntentSettings` and `requestIgnoreBatteryOptimizations` build their results inline. `consumeCallAction` and `OnNewIntent` handle the launch-intent extras. Apart from `ringReadiness` and the audio-route functions, everything else is a stub. `reportIncomingCall`, `reportCallConnected`, `reportCallEnded` and `endCall` only log. `setHeld` always returns true. `startOutgoingCall` and `startOngoingCall` return empty maps, and `getActiveCallUUID` returns null. The two settings setters log and return true without saving anything. The biometric functions return `granted: true`, which is false on Android.

The project already has a Java dispatcher, `CallKitBridgeFunction`, that holds these bodies. It switches on an opcode and reads arguments by position. Its settings cases get a `Context` from `getAppContext().getReactContext()` and return false when that is null. Its setup case returns null without writing state when there is no context. It also reports "PhoneAccount not registered" for call placement. I would rather point each `AsyncFunction` at that dispatcher through one small `bridge(opcode, vararg args)` helper than copy the logic into Kotlin a second time. The dispatcher reads and writes module state directly, so `telecomManager`, `phoneAccountHandle` and `pendingCallAction` become `@JvmField` public fields. `collectCallDiagnostics`, `startIntentActivity` and `consumeCallExtras` lose `private`, and the first two take a plain `Context`. `bridge` returns `Any?`, so the affected functions need an explicit `AsyncFunction<Any?>`. `OnNewIntent` hands the intent to the same class with opcode -1.

Argument order has to match what each branch reads, not the JS signature. `reportIncomingCall` and `startOutgoingCall` pass uuid, then caller name, then handle. That swaps the last two compared with how JS supplies them, and it is easy to get wrong. One behaviour change needs checking. `setup` used to assign `instance` before the context check, so it was set even when registration was skipped. Now that assignment belongs to the dispatcher, and I still need to confirm where `instance` is set. `CallConnection` drops events while it is null.

A few bodies are small enough to stay inline. `setHeld` looks up `CallConnectionService.connections[uuid]`. An unknown id returns false and changes nothing. Otherwise it calls `setOnHold()` or `setActive()` and returns true. `updateOngoingCall` always stores `OngoingCallService.callData`, but returns false when there is no service instance. When there is one, it posts the refresh to the service's `mainHandler` rather than running it on the caller's thread. `reassertAudioRoute` now takes a call id instead of a route type. When the id is missing it falls back to `CallHelper.getActiveCallId()`, and it returns null if there is no call or no route. Otherwise it reapplies the call's current Telecom route and returns that route's name. `reportCallConnected`, `reportCallEnded` and `endCall` go through `CallHelper.answerCall` / `rejectCall`, with the ended-by-remote and local-end paths using different codes.

The biometric functions now return `granted: false`, `status: "notAvailable"`, `biometry: "none"` and `code: 0`. JS that trusted the old `true` has to handle this. The supporting Java files also have unclear helper names, which need replacing with the Kotlin stdlib (`MapsKt`, `CollectionsKt`) and `NotificationCompat`/`Person` before anything compiles.

Tests should cover the following. `setHeld` on an unknown uuid returns false. `updateOngoingCall` with no running service returns false but keeps `callData`. `reassertAudioRoute(null)` with no active call returns null. `consumeCallAction` returns an action once and then null. The biometric result has the four keys above. For incoming and outgoing calls, the dispatcher must receive name and number in the order it expects.